The launcher's main-background bitmap listener still holds the old WebModuleFragment and calls its unclear C() method to reach the root view. Other launcher code has moved to clearer fragment types and standard lifecycle names, and this listener should follow so it keeps compiling and its intent reads plainly.

Today MainBackgroundBitmapListener keeps a WebModuleFragment and, in onBitmapLoaded, calls fragment.C() to get the root view. It finds R.id.main there and sets a BitmapDrawable built with TCApplication's resources as that view's background. The name C() says nothing, and related classes such as LauncherFragment2 are being moved onto descriptive types and standard lifecycle names. So I retype the field and constructor parameter to WebFragment from com.melvovio.app.modules.web, import it, and use getView(), which is what C() stands for here. The header comment changes to match.

I keep the behaviour otherwise as it is. I don't add a null check, although getView() can be null if the bitmap arrives after the view is destroyed. That is probably worth a separate look. Whoever constructs this listener has to pass a WebFragment now, so those call sites need checking. A test should load a bitmap into an attached fragment and check that the main view's background is a BitmapDrawable holding that bitmap.